The card game canvas class is full of leftover clutter. There are locals that are declared and never read, a scratch array filled and thrown away, a self-assignment, a no-op card check, and offsets that are always zero but added into every card-drawing coordinate. There are also discarded getter calls and stray Thread.currentThread() calls before sleeps. All of this makes the drawing, dealing and move-choosing code harder to read and review. I want that noise gone, with gameplay, card rendering, timing and sound toggling left exactly as they are now.

The class has built up many statements that do nothing. startRound, dealCards, buryChosenCards and countSelectedCards each declare counters like i, j, k, m, n and pos that no code reads. chooseMove declares eight best* ints it never uses, and one loop declares num_passage_oil for no purpose. rebuildHandList makes a 33-slot spare array, fills it with 255 and drops it. countSelectedCards allocates a 33-slot buffer it never touches. There is a seatX = seatX, an Object o = null at the end of the label-drawing method, and an image = null just after the image is stored in callImages[0]. In the card builder, if (card == 54) card = 54 changes nothing. The locals xx and yy are set to 0 and then added to every drawImage coordinate.

My plan is to delete these outright instead of wrapping or commenting them. None of them feeds a branch, a field or a return value. Leaving them in, even marked as unused, keeps readers wondering whether the zero offsets or the spare array were meant to do something. In the card builder I am dropping "+ xx" and "+ yy" and keeping the arithmetic that remains exactly as it is, rather than simplifying the coordinate expressions further. That way the pixel offsets are plainly unchanged, and each call still matches its setClip partner. The soundOn toggle through a temporary boolean becomes a direct negation, which behaves the same.

A few removals are calls, not just declarations, so I need to confirm that dropping them changes no observable behaviour. Thread.currentThread() before Thread.sleep only fetches a reference. sleep is static, so the call adds nothing in showSplash or sleepSeconds. image.getWidth() with its result discarded comes right before image.getHeight() on the same object. If image were null, the next line would still fail the same way. Likewise, bigCardWidth2 = cardsImage.getWidth() sits in the same try block as bigCardHeight2 = cardsImage.getHeight(), and bigCardWidth2 is never read afterwards. The failure path that leads to the alert therefore stays the same.

countRun needs the most care. decodedRank is first set from rankOf(arr[startIdx]) and then reassigned inside the loop, but the loop condition calls rankOf(arr[i - 2]) directly and never uses the variable. When the loop runs at least once, arr[startIdx] is read in the first pass only if arr[i + 1] - arr[i] equals 54, because i - 2 equals startIdx then and the && skips the rankOf call otherwise. When startIdx + 2 is not below len, the old code still read arr[startIdx] once before returning. With the variable gone, that read disappears. This matters only if some caller passes a startIdx at or past the array's end. I still need to check the callers, and also check that rankOf is a pure decode with no side effects. I expect both to hold.

Apart from those checks, nothing elsewhere should need to change. Every removed name is local to its method, and no field or signature is affected. I will confirm the class still compiles and that no later line in the callImages method reads image after the deleted null assignment.

For tests, the key property is that behaviour is unchanged. The card images built for each value and suit, including id 54 and the value-14 cards, should match pixel for pixel. Pressing -7 on screen state 3 should still flip soundOn each time. countRun should return the same counts for the same inputs. rebuildHandList and countSelectedCards should leave handCards, discardCards and cardFlags in the same state as before.